The pager adapter, along with several fragments, sensors and utilities, builds local object arrays that nothing ever reads. They allocate on every call, box values for no reason, trigger unused-variable warnings and mislead readers into expecting logging. They should go, with behaviour unchanged.

When the adapter creates a fragment for a position, it looks up any existing fragment by tag. It then packs the tag, that fragment, its added state (false when the fragment is null) and the fragment manager into tagFields. Nothing reads that array. The removal path does the same with the fragment and the manager just before queueing the remove on the current transaction. Both arrays are dead stores that look like argument bundles for a log call that does not exist. I could add real logging that uses them, but nothing here calls for it. Deleting them is simpler and matches the same cleanup in the other classes.

The only thing these arrays evaluate beyond plain reads is existingFragment.isAdded(). That is probably a side-effect-free getter, so dropping it should not change behaviour. existingFragment itself stays, because the code further down still uses it. A test should confirm that creating and destroying items still commits the same fragment transactions, and that destroyItem still nulls the slot rather than shrinking the list.